The RecognitionListener callbacks in VoiceRecViewHolder take parameters with placeholder names such as arg0 and arg1. The names say nothing about what each value is. That makes the partial-results handling and the RMS-to-volume mapping harder to read and review than they should be. The parameters should have meaningful names that match what the framework passes: the buffer, the event params, the partial results, the ready params and the RMS level in dB. Behaviour must stay exactly the same. The same cleanup is being done across other overlay and search classes.

VoiceRecViewHolder implements the recognition listener callbacks with parameters named arg0 and arg1. This matters most in two places. In onPartialResults, a Bundle called arg0 is queried for "android.speech.extra.UNSTABLE_TEXT", and the first non-empty entry stops capture. In onRmsChanged, a float called arg0 is logged, then its absolute value is divided by 5.0f to give the volumn passed to voiceRecButton.setVolumn. A reader has to know the interface by heart to see that arg0 is a dB level, or that the Bundle holds partial results.

I'll rename the parameters to the names the listener interface uses. onBufferReceived gets buffer. onEvent keeps eventType and gets params for the Bundle. onPartialResults gets partialResults. onReadyForSpeech gets params. onRmsChanged gets rmsdB. This matches what I'm doing elsewhere: onSearchDone gets recommendList, isViewFromObject gets view and object, onPageScrolled gets position names, and the TextWatcher and onEditorAction callbacks get s, start, v and actionId. The aim is one convention across the codebase instead of ad hoc names. I'm keeping the method bodies otherwise untouched. The existing comments already explain the partial-text cutoff and the dB mapping (-2.5 gives 0.5, 10 gives 2.0), so they don't need rewording. The misspelled local volumn also stays, since it is outside this rename.

Every use of each parameter inside its method body has to follow the rename. That means the getStringArrayList call in onPartialResults, and both the log string and the Math.abs call in onRmsChanged. Missing one would fail to compile rather than silently change behaviour, so a build catches it. Since nothing functional changes, no new test is needed. If any test exists, it should still show that a non-empty unstable partial stops capture, and that an RMS of 10 sets a volume of 2.0.